In RegisterPresenter, the field named isTrue gives no hint of what it records. It tracks whether a MainActivity is among the open activities in AppManager.activitys. Rename it so readers of requestData can understand the refresh logic without tracing how the flag gets set. Behaviour should not change.

Right now, when the user-interest preference reads true, the code walks AppManager.activitys. If any activity is an instance of MainActivity it sets isTrue to true, and when isTrue is set it refreshes every fragment on MainActivity.getInstance(). The flag is a field that starts false and is only ever set to true in this one place, so once set it stays true for later calls on the same presenter. The name isTrue says none of this, which makes the check hard to read. I'll rename it to isMainActivityOpen. I'll also update its declaration and the inline comment that refers to it by name.

This is purely a rename. I'm deliberately not changing the sticky behaviour: the flag is never reset and is never turned into a local. It was set only in requestData and still is. Since it's package-private, other classes in the same package could in principle read it, so I still need to check the project for other references. Existing tests should behave the same, and no new behaviour needs to be pinned down.